On a first launch where the recipe database can't be read, the splash screen crashes instead of opening the main screen with placeholder categories and an error message. Separately, the splash's category loading leaves the database open. Users should land on the main screen with the error toast, not a crash.

In the failure branch of the Splash handler, code 2 writes "Test1" and "Test2" into slots 0 and 1 of CommonObjects.CatNames. That assumes the array already exists with room for two entries. On a first launch it is probably still null, since nothing has filled it yet. It could also be shorter than two. In both cases the writes throw before the toast and the move to MainActivity, so the error path is the one that crashes. Allocating a fresh two-slot array only when CatNames is null or shorter than two keeps the existing contents whenever there is room. The code still overwrites just the first two slots.

The category-loading method closes curCatID but never closes db. I'll add db.close() after the cursor is closed. A rotation during the splash delay can probably reload the categories, so leaked handles are worth avoiding.

One test should set CatNames to null and replace MomRecipes.sqlite with an empty file. It should then check that CatNames equals the two placeholders, that the toast reads "Error, Please try again later", and that MainActivity starts.